The bank provider class no longer builds against the current banking facade base class and its helpers. Its overrides use method names the base class no longer declares. It reads flags through an accessor the flag holder no longer offers, and it reads bank state through a getter that has changed. It also refers to a branch model type that has been replaced. I want the class to compile and override the right base-class methods again. Every override must still report the same feature flag it reports today, so that menus and screens that depend on these switches keep behaving as they do now.

Today the class extends BaseBankFacade and overrides a long list of boolean hooks. Almost every hook returns one flag from FeatureFlagsHolder.getInstance(). isMeineBankAvailable asks SessionManager.getInstance().getBankState() for the current bank and returns false when there is none. The branch search methods build and return BranchEntry objects. The static getInstance(resetSession) constructs on the first call, and on later calls with resetSession true it calls reset() on the existing instance. Since the base class and its neighbours have changed, each of these points now fails to resolve.

The fix is mostly mechanical, but the overrides need care. Every @Override has to carry the name the base class now declares. As I read it, the pairs are: isNotificationListEnabled, isBluetoothTanEnabled, isMeineBankEnabled, isAddAccountAllowed, isSparte6Enabled, isHandelsangebotAvailable, isContactAllowed, isContactAvailable, isFeatureEnabled, isDigitalCardsEnabled, isEnabledForContext, isReady, isForeignTradingEnabled, isFavoritesAvailable, hasAccounts, canAddAccess, isBeraterEnabled, isAccountsEnabled, isFilialfinderEnabled, isBelbeniaReachable, isAdvisorEnabled, isNoBankSelected, isDashboardEnabled, isDepotLoadingEnabled, isPfmEnabled and isInitialized. I keep the body of each hook unchanged apart from the accessor, so each one still reads the same flag. Several pairings read oddly, for example hasAccounts returning the limits flag and isReady returning the card service flag. I keep today's flag for each hook, but those pairings deserve a look against the base-class contract. Hooks whose names already match, such as isPhotoTransferEnabled, isPostboxEnabled and isStandingOrderEnabled, keep their names.

Flags are now read through FeatureFlagsHolder.getFeatureFlags(). The FeatureFlags class now carries descriptive names like isPushNotificationEnabled and isGuardSupported, which matches the calls here. The session lookup becomes bankState(). In getInstance I replace reset() with register(), which I take to be the base-class way of making this instance the current facade again. I update the javadoc to say so rather than promise a reset. Whether register() also clears session state the way reset() did still needs a check.

BranchEntry is replaced by the model type BankLocation. This file already has a private nested class named BankLocation that parses CSV fields and caches its converted object in toBank(). A plain import would clash with it, so I refer to the model type by its fully qualified name in getBankIcon, getAccountEntries, isFavourite, the cached field and toBank. I also drop the BranchEntry import. Renaming the nested class would read better, but it would spread the change across the search code, and qualifying the model type keeps this step focused on compiling. I update the comments that name the type so they still describe what happens.

Behaviour I must not disturb includes these points. isEnabledForContext still builds a guard on every call but only asks isEnabled() when the guard flag is on. isMeineBankEnabled still returns false with no current bank. isInitialized still returns true unconditionally. toBank still returns the same cached mutable object, so distance and id keep overwriting earlier results. Sorting still happens only when the result list is larger than maxResults. Other callers of the old hook names and of BranchEntry probably exist and need updating alongside.

A test should pin down that each renamed hook returns exactly the flag it returned before, by toggling each flag and checking only its hook follows. It should also check that getInstance(true) on a second call returns the same instance, that the no-current-bank case yields false, and that repeated toBank calls return the identical object.